When a cloud meeting cannot be entered, the app shows the toast "该云会议不可进入。" but the loading indicator keeps spinning, so the screen looks stuck. On every rejection path the loading indicator should be dismissed before the message appears, so the user can carry on.

MeetingEntryHandler handles the JSON response for entering a meeting. It has two failure branches, and both only show the "该云会议不可进入。" toast. One runs when the inner data object read via jsonObject.getJSONObject("data").getJSONObject("data") is null. The other is the outer else branch. Neither branch calls activity.hideLoading(), so the loading state started before the request stays on screen over the toast. The fix is to call activity.hideLoading() just before each toast, in both branches.

I am not moving a single hideLoading call to the top of the success path. The status-handling branch goes on to act on status, and it probably relies on the loading indicator staying up until the next step, but I still need to check that. Keeping the change local to the two failure branches leaves that behaviour alone. A test should check that hideLoading is called when the inner data is null and when the outer condition fails.